Several click and callback handlers declare local ints that copy a static constant from the host class, such as REQUEST_CODE or INITIAL_OFFSET, and then never use them. This dead code makes the handlers harder to read and suggests links between classes that do not exist. The handlers should contain only statements with an effect, and their behaviour must stay exactly the same.

In CourseActionClickListener, three branches declare an int that is never read: folderRequestCode from FolderLevelCoursesActivity.REQUEST_CODE, initialOffset from FolderCourseFragment.INITIAL_OFFSET, and subscriptionRequestCode from SubscriptionFolderCoursesFragment.REQUEST_CODE. The rest of each branch uses only the host, the BottomSheetDialog and the CourseModel. It sets bookCompulsory, dismisses the dialog, and calls startPayment or onNoOp. Reading a static final int has no side effect, so deleting the declaration cannot change what a branch does. The same dead-read pattern appears in CourseBookingClickListener, PermissionResultHandler, ViewActionClickListener2 and several dismiss and complete listeners, so I am cleaning them up together. VideoDoubtFragment also declares DEFAULT_STATE and REQUEST_CODE.

Removing the reads is the smallest fix. I could instead pass these values somewhere useful, but no code here needs them. One edge case is that removing the last reader of a constant can leave the field itself unused. Where that holds, as probably with VideoDoubtFragment, I can drop the field too. For the other constants I still need to search the whole project for remaining references before deleting anything, and keep every field that is still referenced. A test should show that each branch still sets the same bookCompulsory value, dismisses the dialog, and calls startPayment with the same course or calls onNoOp. Beyond that, a clean compile is the main check.